The first single-page resume template has several rendering problems. The Key Skills section disappears completely when the user has entered technical skills but no management skills, or the other way round, so real data silently goes missing. The bold labels for Email, Website and Mobile never render bold because their inline style attribute is malformed. The user's name, email, website, phone and career objective go into the page as raw HTML, so characters like < or & can garble the resume. What I want is for the resume to show every skill the user entered, bold contact labels, and personal text displayed exactly as typed.

In SingleResumeOne the page is built as one large HTML string through String.format. The contact details spans are written as style"font-weight:bold;" with no equals sign, so the browser never parses a style attribute and the labels stay plain. The personal fields from TemplateCatagory.personals.get(0) go straight into the %s slots. Any angle bracket, ampersand or quote in a name or career objective is then read as markup. The Key Skills block is guarded by managmentSkillss.size()!=0 && technicalskills.size()!=0, and the comment above it describes the same rule. A user with only one kind of skill loses that whole section.

The skills fix is to change the && to || and rewrite the comment to match: the section appears when either list has entries, and an empty list just adds nothing. Management skills still come first in the shared list. I still need to look at the loop inside that block to confirm it handles one empty list cleanly. For escaping I plan to wrap each personal argument in TextUtils.htmlEncode and not strip or reject characters, so the user's text shows exactly as typed. The other fields written into the page, such as the skill entries, probably need the same escaping, but I'm scoping this to the personal block for now. htmlEncode may not accept null, so I should check whether a getter can return null when a field was never saved. The style attribute fix is only adding the missing equals sign.

For the test, SinglePageTest already renders a full profile and checks for the name and experience company. I'll add a case that stores the full profile, removes "ManagmentSkillKey" from the personal-info SharedPreferences, rebuilds the activity and asserts that "Tech-Skill" appears in the loaded HTML. That pins down the one-sided case, which is the regression that actually hides user data.